The singleton field in SwitchTagManager is called `obj`, which says nothing about what it holds. Give it a name that makes its purpose obvious to readers, with getInstance behaviour left exactly as it is. The aim is a more readable class with no functional change.

Right now SwitchTagManager keeps its lazily created singleton in a private static field named `obj`. The synchronized getInstance(PreferenceUtil) builds it on the first call and returns it every time after. The comment there already warns that the first pref is kept and later arguments are ignored. The name `obj` is vague and clashes with the conventional getInstance pattern, so I'm renaming it to `instance`. I'll also update the Javadoc @return tag so it doesn't keep referring to the old name.

I'm not switching to a holder idiom or an enum. Either would change when construction happens and how the pref argument gets passed, and this is meant to be a rename only. The field is private, so outside code can't touch it directly. Still, I should check the rest of the class for other uses of `obj` so it compiles. A test only needs to confirm that repeated getInstance calls return the same object and that the first pref is kept.